IdeaTopAdapter and the other single-item adapters override create and bind callbacks with the unclear names `o` and `t`, take raw `RecyclerView.ViewHolder`/`Object` parameters, and order the create arguments oddly. That makes them hard to read and leaves them unchecked by the compiler. They should use descriptive, typed signatures.

Right now IdeaTopAdapter overrides `o(Context, int viewType, ViewGroup parent)`, which returns a plain `RecyclerView.ViewHolder`, and `t(RecyclerView.ViewHolder, Object)`. The bind method immediately casts these to `BaseViewHolder<ViewIdeaStickBinding>` and `CommitTitle`. The class already declares those types as generics on `BaseSingleItemAdapter`, so the signatures throw that information away. The same pattern appears in UserHeaderAdapter, OrderAdapter, NotMoreAdapter, the question and story header adapters, and StoryInfoDataAdapter, whose bind method there is `m`. I'm renaming the methods to `onCreateViewHolder(Context, ViewGroup parent, int viewType)` and `onBindViewHolder(BaseViewHolder<ViewIdeaStickBinding>, CommitTitle)`, which match the usual RecyclerView naming and argument order.

Because these are `@Override`s, the base classes have to declare matching abstract methods, and every subclass has to move together or compilation fails. That probably includes adapters in files I haven't touched yet. Callers in the base class still need a look so that the swapped `parent`/`viewType` order is passed correctly. I'm leaving the existing casts in place for now. They become redundant but do no harm.

Behaviour itself shouldn't change. A null item still leaves the previous hint, avatar and listener bound, as the comment says. A test should inflate the view, create a holder, and bind a `CommitTitle` through the new entry points.